The patient tracking row binding still resolves three of its views, the name text, the TCCC icon and the trends icon, through the old com.lanritor.batdokv2 resource class. The rest of the app now lives under com.lanritor.zalrovia. Those leftover references tie the binding to a package the app is moving away from. Once that package's R class goes away, the build breaks or the lookups point at the wrong ids. Every view lookup in the patient tracking row should resolve against the app's current resource package, the same as the other screens being moved over.

In the view binding for the patient tracking adapter's ViewHolder, almost every lookup goes through the plain R import. Three of them, name, tcccButton and trendsButton, are fully qualified against com.lanritor.batdokv2.R. The matching @BindView annotations on the ViewHolder fields do the same thing. That inconsistency is the whole problem. These ids are pinned to the old package's R class, while the app itself now sits under com.lanritor.zalrovia. Other places such as the geo-tag dialog, the share dialog, the med card roster and the sensor discovery binding have the same leftover qualifier and are being moved at the same time.

I'm keeping the qualification and only swapping the package to com.lanritor.zalrovia.R, rather than collapsing these three to the bare R. The explicit form makes the move mechanical and easy to review across the many files touched. Whether bare R resolves to the same class in this file depends on its imports, which I'd want to confirm before simplifying. The binding class and the annotated ViewHolder have to stay in step. If one points at a different R than the other, the ids could disagree. So both move together. The field names, view types (TextView, TextView, Button) and the error strings stay exactly as they are.

One edge case is that the ids name, tccc_icon and trends_icon must actually exist in the zalrovia resources with those names. Otherwise findRequiredViewAsType throws at bind time, or the build fails. A test should inflate the patient tracking row layout, bind a ViewHolder, and assert that name, tcccButton and trendsButton are non-null and of the expected types. A project-wide search for any remaining com.lanritor.batdokv2 references would confirm the move is complete.